The Explore grammar tab no longer matches its state and theme. GrammarTabState now types its topics as a list of Grammar topics, so the tab must read them from that state. The back arrow must use the theme's back-arrow tint. Until then the grammar tab is out of step and cannot build cleanly.

GrammarTabContent gets a resource from the grammar state and turns it into a topic list with getOrEmpty(). It tints the back icon with colors.backIconTint. GrammarTabState now carries topics as Resource<List<Grammar.Topic>>, and the loader fills that field from loadGrammarTopics. I need the tab to pull a typed list out of that resource. The simplest reading is to take data from Resource.Success and fall back to an empty list for every other state. I prefer that to keeping getOrEmpty(), whose fit with the generic Resource probably needs a check. The tint rename to backArrowTint probably follows a rename in the colors holder, and I still need to confirm that name exists there.

The Loading, Error and Idle cases all give an empty list. That keeps today's placeholder path, where an empty list shows the placeholder and skips the back bar. The comment there still mentions getOrEmpty and should be updated. A test should cover three cases. A Success with topics renders the list and the back bar. A Success with an empty list shows the placeholder. Loading and Error show the placeholder without crashing.